Starting a channel over UDP can report success even when it fails. The result of the first setup step is ignored, and a failed PLAY or an exception during PLAY is only logged. Callers need the real error code so they can react to a stream that did not start.

In `start` of SamsungRTSPHandlerUDP, the first call runs the superclass `start(channelNumber)` and throws its result away. It then connects `udpReader` to `getFirstServerPort()`, sends a single zero byte and sets the dummy-packets flag. If the superclass setup failed, that port is probably meaningless, and the flag still stops setup from ever being retried. In the PLAY branch, a response whose error code is not `RTSP_OK` is logged and execution carries on. A `TalraTorException` is also just logged, so the method can still return 0, which the existing comment admits.

I'll check the superclass result first and return it straight away when it is non-zero. That way the UDP connect and the flag are skipped and the next call attempts setup again. A bad PLAY response returns its error code, and a caught exception returns `ex.getErrorCode()`. I keep the log lines and update the comment. Returning early is simpler than carrying an error variable through the method. Tests should pin down that a failed setup leaves the flag unset and returns the code, that a non-OK PLAY returns that code, and that an exception's code is passed through.